The publish test assumes the home screen has already turned to the community page after a post is published, but it never checks this. It also calls the crop screen's window-focus hook by hand with no explanation. Make the test assert the page switch and explain that manual call, so a regression in navigation is caught and later readers are not confused.

After publishing, the test looks up the community fragment by its pager tag, "android:switcher:" plus R.id.pager plus ":1", and waits for the post text and image pixels to show up there. Looking up a fragment by tag only proves the fragment exists. A ViewPager keeps its neighbouring page alive, so this lookup could succeed even if home stayed on page 0. The behaviour we care about is that home turns to the community page. So I'll assert that the ViewPager's getCurrentItem() equals 1 right before the fragment lookup, and reword the comment to say that home turns to that page.

In the crop flow, the test calls driver.top().onWindowFocusChanged(true) directly, which looks odd without context. CropImageActivity sets its crop frame when its window gains focus, and Robolectric never reports that focus change, so the call is needed before crop_commit can do anything useful. A one-line comment saying so is enough. No production code changes.